The pay-chat dialog asks for the IM limit info through a callback typed to the generic base result and then casts the result down to the day-count result by hand. Any other result subtype crashes the dialog with a ClassCastException. The callback should receive the day-count type directly, so mismatches are caught at compile time.

Right now loadChatDayCount passes ImHelper.requestImLimitInfo an anonymous RequestCallback<BaseResult>. Both onRequestFailure and onRequestSuccess cast the incoming BaseResult? to ChatDayCountResult? before handing it to onDayCountFailed or onDayCountReceived. The existing comment already points out the risk: if the helper ever delivers another BaseResult subtype, for example a generic error object on failure, the cast throws at runtime. The cause is that the callback's type parameter is wider than what the dialog actually handles.

I'll make the callback a RequestCallback<ChatDayCountResult> and drop both casts and the comment. That only compiles if requestImLimitInfo takes a callback parameterised on ChatDayCountResult, so its signature in ImHelper needs to change too. I still need to check that its failure path really builds a ChatDayCountResult, or passes null, rather than some other subtype. Other callers of requestImLimitInfo need a look as well. A test should check that both the failure and the success path reach the dialog's handlers without a cast, including when the result is null.